Several anonymous listener callbacks in BookVideoActivity still use placeholder parameter names such as i, i1 and v. This makes export progress, export results and playback position hard to read. The parameters should carry descriptive names, with behaviour left unchanged, matching the sibling activities.

In BookVideoActivity, the export listener's onExporting(int i, int i1) and onExportEnd(int i, int i1, String localPath), and the player listener's onGetCurrentPosition(float v), all use meaningless parameter names. onExporting always returns true. onGetCurrentPosition converts its value with Utils.s2ms and passes it to onProgress. RecorderNewActivity's export listener and TemplateMakeActivity's spinner listener are getting the same treatment, so I'll use the same vocabulary here: progress and max for onExporting, result and extra for onExportEnd, and position for the playback callback.

This is a pure rename. The method signatures and types stay the same, so the overrides still match their interfaces. I keep localPath as it is. Inside onGetCurrentPosition, the only use of the old name is the Utils.s2ms call, and that has to follow the rename. I should also check the rest of onExportEnd for any leftover reference to i or i1. No behavioural test applies; compiling and a quick export and playback check are enough.